Opening a recipe from the meal planner shows the recipe screen without the recipe's name, because that screen reads the name and the meal planner sends only the short code. Both navigation paths should pass the name along so the recipe opens with its title.

In the meal planner adapter's click handler, each of the two navigation branches builds a bare Recipe, sets only its short code from shortCodes[position], and puts it in the bundle under "recipe". One branch runs when BaseValues.newTransition is set and navigates to recipeFragment through navController; the other is the older path. The comment above them says the recipe screen receives only the short code. The recipe screen reads the name, so it gets a null or empty name.

The adapter already holds a names array indexed the same way as shortCodes, so the smallest fix is to set the recipe name from names[position] in both branches and update the comment. I would rather not make the recipe screen look the name up by short code, which means an extra fetch. I still need to confirm that names and shortCodes always have the same length and order, and probably check whether the recipe screen reads other fields that are still missing. A test should open a recipe through each branch and check that the bundled Recipe carries the right short code and name for that position.